The Wulian (IoT meter) payment screen declares its view fields under names that no longer match what they show, and the names follow no common convention. The views `tv_total_use_wl` and `tv_current_level_wl` now show the gas meter number and the meter maker, yet their fields are still called total-use and current-level. The other fields mix styles, such as `TpayRwf`, `tv_price_hj` and `tvycRechargeHasItem`. This misleads anyone who reads or edits the screen. The fields should be renamed to say what they hold, in consistent camelCase, with no change to behaviour or layout.

Right now `WulianActivity` binds `R.id.tv_total_use_wl` to `tvTotalUse` and `R.id.tv_current_level_wl` to `tvCurrentLevel`. Yet the code that fills the user info writes "气表编号：" plus `getQbbh()` and "气表厂家：" plus `getQblb()` into them. Those are the meter number and the meter maker, so the names are simply stale. The remaining fields are inconsistent. `TpayRwf` starts with a capital. `tv_price_hj` uses snake_case, copying the view ID. `tvycRechargeHasItem` looks like it came from a recharge screen and says nothing about the charge button here. I plan to rename them to `tvMeterNumber`, `tvMeterMaker`, `tvPayRwf`, `tvPriceHj` and `tvWulianCharge`.

I could also rename the layout IDs (`tv_total_use_wl` and `tv_current_level_wl`) so they match. I'm keeping them as they are. Renaming them would mean changing the XML and any other place that refers to those IDs, which I'd need to check first. The field names are what the Java code reads, and they are what misleads people. The `@BindView` IDs stay the same, so the layout binding doesn't change.

Because this is ButterKnife, the binding class `WulianActivity_ViewBinding` refers to each field by name. It assigns them in the constructor and nulls them in `unbind()`. Those assignments and the nulling have to move to the new names. The field-description strings passed to `findRequiredViewAsType`, `findRequiredView` and `castView` should change too, so that error messages for a missing view name the right field. `viewWulianCharge` and the `DebouncingOnClickListener` that routes to `onClick` stay as they are. If annotation processing regenerates this class anyway, the regenerated version should agree with these edits.

In the activity, every use has to follow the new names. That covers the `setEnabled` toggles in `initContent` and in the TextWatcher, the `setText` calls for the shared fee and the total, reading the total in `onClick`, the `setSelected` toggle, and the user-info setters. Any use I miss will fail to compile, so the build is the main check. A quick manual test should confirm that the meter number and maker still appear in the right views. Typing an amount should still fill in the shared fee and total and turn the charge button on. Tapping the button should still send the total as the payment money. It's also worth searching the project for any reflection-based or string-based lookups of the old field names, though I don't expect any.